The crop-image screen carries the kind of boilerplate that lint and IDE inspections keep flagging. Every view lookup has an explicit cast that the compiler no longer needs. The network check builds a temporary flag just to return a condition. There is also a back-press override that only forwards to the parent. The same patterns show up in the sibling frame and full-image screens. I want this activity cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: same views, same click handling, same connectivity answer, same back behaviour.

Right now `initViews` fetches the crop view, nine ratio buttons, the done and cancel buttons and two rotate images. Each lookup has a cast in front of it, such as `(LinearLayout)`, `(ImageView)` or `(CropImageView)`, and the result goes into a typed field. The ad dialog does the same thing with `(GifView) view.findViewById(...)`. `isNetworkAvailable` starts with `isAvailable` set to false, sets it to true when `networkInfo` is non-null and connected or connecting, and then returns it. After the ad dialog method, `onBackPressed` is overridden only to call `super.onBackPressed()`.

None of this is wrong, but all of it is noise. `findViewById` on an activity and on a `View` is generic in the SDK the project probably compiles against. Assigning the result to a field or a local of known type is enough for the compiler to infer the type. The casts are redundant, and each one raises an inspection warning. The flag in the network check turns a single boolean expression into five lines. The back-press override adds nothing, because leaving it out gives the inherited behaviour anyway.

The fix is to drop the casts and let inference do the work. The network check should return `networkInfo != null && networkInfo.isConnectedOrConnecting()` directly. The empty override should be deleted. I considered keeping the casts for readability, but the field declarations already state the types, so the casts only repeat them. I also considered switching to view binding, but that would touch the layouts and is a much larger change than this tidy-up calls for. The sibling activities already need the same simplified network check and cast removal, and the full-image screen needs a few clearer local names. Doing them together keeps the screens consistent.

The edge cases all keep their current behaviour. If a layout id maps to a view of the wrong type, the assignment still fails at runtime. The inferred generic call still gets a checked cast at the assignment, so the failure surfaces at the same line as before. If `findViewById` returns null, the following `setOnClickListener` call still fails exactly as it does today. The `&&` short-circuits, so a null `networkInfo` still yields false without calling into it. The free crop mode is still set on `cropView` after the ratio buttons are wired, and I am not touching that order. Removing `onBackPressed` relies on the parent class behaving the same, and it does, since the override added nothing beyond the super call.

One thing still needs a look before I start. I have to confirm that the compile SDK and AppCompat version actually provide the generic `findViewById`. If they do not, removing the casts will not compile. I also want to check that nothing else in the class overrides or calls into the back-press path in a way that depended on this override existing, though a pure super call makes that unlikely. The `onClick` switch and the crop and rotate handlers do not change.

For tests, the project must compile cleanly, which is the main guard for the cast removal. `isNetworkAvailable` should be pinned down with three cases: a null active network gives false, a connected or connecting network gives true, and a present but disconnected network gives false. A simple instrumentation pass over the screen would confirm that every ratio button and the rotate, done and cancel controls still respond. It should also confirm that back still closes the activity as before.